SemanticsLambda and its sibling callback classes still depend on Kotlin's standard-library lambda, function and Unit types. The project is moving onto its own callback abstractions, so these classes need to build against those types. Their behaviour must stay exactly the same.

SemanticsLambda is a set of shared lambdas told apart by kind. Per its doc comment, each one only null-checks its argument and returns Unit. Kinds 0, 1 and 6 take a SemanticsReceiver, and kinds 2 to 5 take a String. Today it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and imports kotlin.Unit. Callers such as MagazineCountLabel are switching to functions.Callback, internal.LambdaBase and core.Unit. They pass semanticsClearAndSet into Clickable.clearSemantics, so SemanticsLambda has to speak the same types or it will no longer fit. QueryActionHandler makes the identical swap.

I'm only retargeting the superclass, the interface and the imports. The static instances and the kind dispatch stay as they are. Other files are not fully consistent: one uses lambdas.LambdaBase and core.UnitValue, and another uses base.Unit. I'll follow this package's neighbour and still need to check that internal.LambdaBase and core.Unit resolve. A test should confirm that each kind still returns the Unit singleton and that a null argument is rejected.